The configuration screens under the "widget/…/{install}/{template}" routes should share one view model per route that Hilt creates for the navigation graph and that reads its install and template arguments. Today they fetch it by hand from the back stack entry, outside Hilt's graph-scoped support.

In this list fragment, `RendaVioConfViewModel` is obtained through `viewModels` with an owner producer that calls `findNavController().getBackStackEntry(route)` for "widget/2202/{install}/{template}". That scopes storage to the entry. The factory is whatever `viewModels` picks by default, though, so it is not clear that Hilt builds the instance from the entry and passes the route's arguments through its `SavedStateHandle`. The same hand-rolled pattern repeats in every config, preview and remaining fragment for routes 2200 through 2204. I want one idiom everywhere. I am switching to `hiltNavGraphViewModels(route)` rather than adding an explicit factory producer to each `viewModels` call, because that helper ties both the owner and the Hilt factory to the navigation graph.

I still need to confirm three things. The hilt-navigation-fragment version in use must accept a route for this helper. Each route must name a navigation graph and not just a destination, since graph scoping probably expects a graph. Every consuming fragment must be an Hilt entry point. Sibling fragments get the same change. A test should pin down that fragments within one route get the identical instance and that the view model sees the install and template arguments.